On the watch window-edit screen, a row held and dragged should move with the finger so the user can reorder the watch's windows. When the window selection is opened twice by quick repeated taps and the watch's window list reaches both screens, dragging a row stops following the finger. Reordering should keep working no matter how often the list arrives.

In WindowEditActivity, chanceUI builds a new ItemTouchHelper around WindowTouchHelper(editAdapter) and attaches it to rvView every time a window list comes in, before calling editAdapter.emit. If the list arrives more than once, which is probably what happens when the selection is opened twice and the watch's windows reach both, the same RecyclerView ends up with several helpers. Each one listens for the long press and tries to drive the held row, so the row no longer follows the finger cleanly. The fix is to create and attach the helper once, where rvView's layout manager and item animator are set up, and leave chanceUI to emit the data only. Guarding with a "helper already attached" flag inside chanceUI would also work, but attaching once during setup is simpler.

For the test I need a finger that stays down. I'm adding press, which long-presses a view and then moves it down by dy in steps, and lift, which releases it. The test opens the selection with three quick clicks on menu_window_select, long-presses the main view's row, drags 40 down, and checks that the first child of rv_view is translated by about 40.